The mode 0 layout in GroupPanel decides which children go into its row of table cells by checking for GameState. The cells we actually want laid out that way are menu entries. A menu entry that is not a GameState gets treated like a button by the fallback branch, so it is not placed in the row. Mode 0 should count and position menu entries as its cells, so menus built from entries lay out correctly.

In mode 0, the layout makes two passes over logic.layoutOwner's children. The first pass places TextPanel children with insets. It only counts GameState children in indices. Every other child is placed using logic.overlay cast to a button panel. The second pass measures each GameState's max width against tableWidth. A later loop sets the cells' bounds along the row, stepping the x position for each one. The type the cells are keyed on is wrong. Menu entries are what belong in the row, so a MenuEntry that is not a GameState falls into the else branch and is handled as a button.

The fix is to switch all three instanceof checks from GameState to MenuEntry, and to update the comments to match. All three must change together. Otherwise the count, the width measuring and the placement disagree about which children are cells. I am keeping the cast to Widget in the measuring and placement code, so I still need to check that every MenuEntry really is a Widget. Other files probably need MenuEntry to exist and to be used where these children are created. Any GameState that is not a MenuEntry will now fall through to the button branch, so I need to look at whether any such children are still added here. A test should build a mode 0 group with several MenuEntry children plus a button, and check that the entries end up side by side in one row at tableWidth and tableHeight.